Several composable bodies declare the result of `composer.currentLocals()` as `CompositionLocalMap`, which disagrees with what that call returns in this project. The code should use the project's own return type so these layout emitters compile consistently again.

In the body of `ComposableLambda3` that builds a column, the code reads the key hash and then stores `composer.currentLocals()` in a local `l` typed as `androidx.compose.runtime.CompositionLocalMap`. It then takes the cached modifier and the box factory and starts a reusable node. The declared type does not match what `currentLocals()` returns here. That type is probably `LayoutNodeRef`, so the assignment is wrong, and the import exists only to support it.

The fix is to retype `l` as `LayoutNodeRef` and drop the now-unused `CompositionLocalMap` import. I am not wrapping or casting the value, because the same pattern repeats in `ButtonSupport`, `NotificationCardContent`, `ProgressBarLayer`, `ComposeBranchLambda` and other emitters, and they all need the identical retype. Whatever later consumes `l` in the node setters still needs a check that it accepts `LayoutNodeRef`. A compile across all these classes is the main check, plus a quick composition run to confirm the nodes are still emitted.